The presenters in the agent app build their network requests with method calls whose names say nothing: each request chain runs through calls named `e(...)` and `A(...)`, and some files also use `e_2` and `e()`. This presenter has three such chains: the SMS code check, the SMS send and the picture code request. Nobody can tell at a glance which step applies a transformer and which one subscribes. That makes the request code hard to review and change. These chains should read as ordinary RxJava usage in this presenter and its sibling presenters, and request behaviour must not change.

Today each of the three requests in this presenter starts from `Api.getApiServiceV2().postV2` or `Api.getApiService().post`. The first goes to `merchant/checkSmsCode`, the other two to `send/sendMessage` and `send/sendPictureCode`. Each chain then calls `.e(...)` three times, passing `XApi.getApiTransformer()`, `XApi.getScheduler()` and the activity's `bindToLifecycle()` in that order. It ends with `.A(...)`, which receives an `ApiSubscriber`. By the arguments, `.e` plays the role of `compose` and `.A` the role of `subscribe`, but the names themselves are unclear. Sibling presenters are being moved to the same reading. `MerchantAuthPresenter` still declares its return types as `s2.e_2`, and they are to become `io.reactivex.Flowable`, so the standard operator names are the natural fit.

I will keep this a strict one-for-one rename. Each `.e` becomes `compose` and the final `.A` becomes `subscribe`, with the explicit type witnesses (`<ResponseDatagramV2>` and `<ResponseDatagram>`) left as they are. An alternative is to fold the three-transformer sequence into a shared helper on `XPresent`. That would touch more code and could reorder operators without anyone noticing. The order of API transformer, then scheduler, then lifecycle binding matters for which thread the callbacks run on and when they are cancelled, so I am preserving it exactly. This class already extends `XPresent` and reaches the view through `getV()` cast to `ActNetInfoAuth`, so nothing else in it needs renaming. The subscriber bodies stay untouched: the `showDialog`/`disDialog` pairing, `saveAndOpenAuth` firing on any `checkSmsCode` result, and the `commonKey` decryption for the picture code.

The same renaming has to be done in the other presenters. In `MerchantListPresenter` and `MainPresenter2`, `e()` also becomes `getV()`. `e_2` becomes `XPresent`, and `MerchantAuthPresenter`'s `s2.e_2` return type becomes `Flowable`. Callers of the returned chains probably need a look as well, to make sure they subscribe with the standard names. Any remaining `.e(`/`.A(` chains elsewhere need checking too, so the project builds consistently.

A test should pin down that behaviour is the same after the rename. It can feed each request a stubbed service response and check that the dialog is shown and then dismissed. For `checkSmsCode`, a delivered result should lead to `saveAndOpenAuth`. For `sendPictureCode`, the response should be decrypted with `commonKey` and parsed. It should also check that a failure reaches `onFail`, and that results arrive through the scheduler transformer rather than on the calling thread.